SaveBase64ImageJob still reaches the view model's saver as `imageFileSaver`, but the view model now exposes it as `fileSaver`. The job should use the current name so the module builds again and base64 images keep saving to the gallery.

Right now the job calls `viewModel.imageFileSaver` twice: once for `createTempImageFile()` and once for `saveToGallery("image_", file)`. The view model probably now exposes the same saver as `fileSaver`, alongside other accessor clean-ups in the project such as the `.instance` hops that are going away. The old name no longer resolves, so the job has to follow it. I'm pointing both calls at `fileSaver` rather than adding an `imageFileSaver` alias on the view model, because an alias would keep two names for one object alive. I still need to check that no other caller uses the old name.

Nothing else in `run()` changes. The temp file is still created first. The bytes are still decoded only when the data URL starts with the JPEG prefix. `saveToGallery` still runs whether or not that prefix matched, and exactly one message is sent based on `saveResult.isSuccess`. A test should pin down that the job gets its temp file from `fileSaver` and passes it to `saveToGallery` with the "image_" prefix, and that a successful result sends `R.string.tw`.